The feedback screen asks the user three questions, but submitting it sends only the user id and app version to the feedback endpoint. The answers never reach the server. Feedback submissions should carry all three answers so the replies are recorded with the rest of the report.

HttpAsyncTask routes the feedbackReply URL to settingEngine.pFeedBack, passing params[1] and params[2], which are the user id and version. Everything else is dropped. The activity also calls execute with only the URL, the user id and getVersion(), so the answers are never handed over at all. The fix has to reach through every layer: the SettingEngine interface, the SettingEngineImpl request map, the activity's execute call, and this dispatch branch.

I'm keeping the existing positional Object-array convention rather than adding a feedback-specific task or bundling the answers into one object, because every other branch here works the same way. That means the activity must pass exactly five values after the URL, and this branch casts params[3] through params[5]. If a caller still passes the old, shorter list, the cast will probably fail with an index error, so I'll look for any other callers. The answers travel as separate fields, and a test should check that the stored feedback entry records them alongside the user id.